The title TextView field in DeliveryCitiesActivity is called tvTitleSignUp. It holds the delivery cities title, not a sign-up title, so the name misleads anyone reading the screen's code. Please rename it so it matches the view it holds. Behaviour should not change.

Right now DeliveryCitiesActivity declares a TextView field named tvTitleSignUp. In onCreate it binds that field to R.id.tvTitleDCities and gives it the title font from Utilites.getTitleFont(). The name was probably carried over from a sign-up screen. Since the view's ID is about delivery cities, anyone who reads this later could think the activity shows a sign-up title. I'll rename the field to tvTitleDeliveryCities and update its declaration, the findViewById assignment and the setTypeface call together.

I'm keeping the layout ID tvTitleDCities as it is, because renaming it would mean editing the layout XML, and that widens the scope for no real gain. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other use of tvTitleSignUp. There is nothing here that needs a new test: the class should compile, and the title should still show in the same font.